Several color-space call sites clamp values through a project helper, FlowUtils.coerceIn, even though Kotlin's standard library already does range clamping. Replace those uses with the standard coerceIn so the code is simpler and depends on less custom utility code, with clamping behaviour unchanged.

In SwitchAdapter.invoke the code casts obj to Rgb, runs rgb.oetfOrig on the input, and passes the result through FlowUtils.coerceIn with rgb.min and rgb.max. The comment stresses that the curve's output is clamped, not its input. DispatchWrapper does the opposite and clamps the input before eotfOrig, and GenericXyzColorSpace.clamp bounds a Float to -2 to 2. All of this belongs to the standard library's coerceIn extension. I'll call it directly on the value and drop the ranges.FlowUtils import from each file. For SwitchAdapter the clamp must still wrap the oetfOrig result, not its argument.

One difference needs care. The standard coerceIn throws if min is greater than max. I still need to check whether FlowUtils.coerceIn tolerated reversed bounds or NaN in some other way. Its body should be compared before deciding the swap is behaviour-neutral. I'd also look for other FlowUtils callers before touching the helper itself. A test should check that SwitchAdapter clamps the OETF output to exactly rgb.min and rgb.max, and that GenericXyzColorSpace.clamp bounds values at ±2.